In CameraManager, the private helper that builds the active camera mode is named createMode2, though it is the only mode-creation path. Its own log line already says "createMode". The "2" suffix suggests an alternative or newer variant and misleads readers. The helper should carry a plain, accurate name, and the comments that refer to it should match.

The helper createMode2(int) is called in two places: onCreate, right after the config value 16777221 is set to the mode, and switchMode, after the old mode is closed. Its first log line already reads "CameraManager  createMode(" + iMode + ") <----", so the log and the method name disagree. That makes grepping logs against code awkward, and the "2" hints that a sibling exists. I'm renaming it to createMode, which matches the log. I'm not folding it into its callers, because both call sites share it. Before naming it, I still need to check whether another createMode signature already exists in the class.

The method is private, so only this class can call it. I'll update both call sites, plus the onCreate comment that explains why modeInfo is built after the call and why the init at the end of onCreate repeats it. Behavior doesn't change. A compile check and a quick look that no reflective or string-based reference to "createMode2" remains should be enough. Existing mode-switch tests, if there are any, should pass unchanged.